The field and local names in the film listing screen do not say what they hold. `urlx` holds the category endpoint path, which an intent "url" extra can override. `url2` holds the base domain read from prefs. `navl` is the horizontal layout manager for the pager row. Anyone reading how the request URL is put together has to trace each name back to its assignment. The related activities and views use similarly opaque names. The wanted outcome is clear, descriptive names. Behaviour must stay exactly the same: same request URL, same defaults, same layout.

In this activity the request URL is built in `loadPage` by concatenating `url2 + urlx + id + "&count=" + limit + "&page=" + page`. `url2` comes from the "domain" pref, falling back to the hard-coded default. `urlx` starts as `Constant.getCat` and is replaced when the intent carries a "url" extra. The comments already explain the roles, for example "Base domain saved by SplashActivity". The names themselves carry none of that meaning, and that is the only problem here. Nothing is functionally wrong.

I'll rename `url2` to `domain`, because that is the pref key it is read from. I'll rename `urlx` to `endpoint`, because it is the path segment that sits between the domain and the id. I'll rename `navl` to `pagerManager`, since it is only the layout manager for `rcPager`. I considered a bigger cleanup, such as folding the URL construction into a helper. I'm not doing it, because that would change structure and mix a refactor with a rename. A pure rename keeps this change trivially reviewable. The comment saying the URL ends in the id with no separator mentions `urlx` by name, so I'll update it to say `endpoint` and rewrap it.

The same naming exists elsewhere. FilmDMCAActivity has the identical `url2`/`urlx` pair and the same `loadPage` shape, so it gets the same names to stay consistent. Other vague locals get the same treatment while I'm at it: `lkm` becomes `pm` and `ulti` becomes `rateDialog` in DetailActivity, `linkx` becomes `streamLink` in its `Play` method, `d` becomes `link` in the watch screen, and `view_ads` becomes `rowView` in MoviesViews. These are all private fields, locals or parameters, so nothing outside their classes should reference them. I still want a project-wide search for `urlx` and `url2` to be sure.

There are no edge cases beyond making sure every use site is renamed, which the compiler enforces. The intent extra key "url" and the pref key "domain" must stay untouched. A test, if any, should pin down that `loadPage` still requests domain + endpoint + id + "&count=48&page=N". It should cover both the default endpoint and the case where the "url" extra overrides it.